The lifecycle manager registers and unregisters its IPC listeners for remote process death and service reconnection using the literal string "com.tencent.wmpf" as the target process. The same literal appears in several other places in the client: the IPC invoker, the wake-up launcher, and the sync dispatcher. If the WMPF service process name ever changes or differs from the package name, this class would silently listen on the wrong process. The goal is for every IPC target in the client to name the service process from one shared definition.

Right now WMPFLifeCircleManager calls IPCInvoker.addRemoteProcDiedListener and addRemoteServiceReconnectListener with the hardcoded "com.tencent.wmpf" after asserting activation and waking WMPF. In cleanup(), the matching remove calls pass the same literal. Add and remove must use the same key. If they drift apart, a listener stays registered after cleanup or never fires. So both pairs should read from one place.

WMPFService already exists in com.tencent.wmpf.app, and I am giving it WMPF_SERVICE_PROCESS_NAME. WMPFIPCInvoker's invokeAsync calls will use that constant as their target, and so will the sibling WMPFLifecycleManager. I'll use it here too rather than WMPFInfo.WMPF_APP_PACKAGE_NAME. The package name is the right key for a ComponentName or for matching an application id. What IPCInvoker keys on is a process name, and the two are different concepts even if their values happen to match today. Keeping this class consistent with the invoker means a reconnect event and the calls it relates to refer to the same process. The only extra work is importing WMPFService.

A test should check that the process name passed to add and the one passed to remove are identical for both listener types. It should also check that they equal the process used by WMPFIPCInvoker.invokeAsync. That way a died or reconnected event from the actual service process reaches this manager's listeners. After this change, I should search the client again for any remaining "com.tencent.wmpf" literals used as an IPC process target.